SzUnity uses a few cryptic names that make its diagnostic code hard to read. The logcat filter's local variable is a single capital letter, and the helper that reports which WebView engine loaded is called just wv. Give them descriptive names, matching the cleanup going on in the other Android classes. The diagnostic output and the filtering behaviour must not change.

Right now the logcat scan lowercases each line into a local named L. It keeps the line if it mentions unity, webview or chromium and also looks like a problem. A problem means it contains error, fail, timeout or exception, or the raw line carries E/ or W/. The private helper wv() looks up android.webkit.WebView by reflection, calls getCurrentWebViewPackage, and returns a string that status() puts at the front of its summary. Both names force the reader to reconstruct meaning, and L next to ln is easy to misread. The other classes are getting the same treatment: q becomes quote, webv becomes webView, and Locale L becomes locale. So I'm renaming L to lower and wv to webViewPackage.

This is a pure rename. The conditions, the substrings, the case-sensitive E/ and W/ checks against ln, and the order of status() output all stay identical. wv is private, so the only caller to update is status(), and nothing outside the class can break. I'd avoid pulling the filter into its own method or restructuring it, since that widens a naming cleanup into behaviour risk. A test would check that status() still starts with the WebView package text followed by " | BUILD H(sdk4.12)". It would also check that the log filter keeps and drops the same sample lines as before.